The cargo-match notification helper misbehaves on newer Android versions and when news arrives. On recent Android targets, creating the notification's placeholder content intent fails because no mutability is declared for the pending intent. Incoming news also does not reliably show up. The click targets and text change, but the visible notification is often not refreshed. Stale state from earlier updates can also leak into the view. Updates may also interleave when several arrive close together. Incoming news should rebuild and show the notification with the latest content, and the helper should work on current Android releases.

Right now the initial notification's content intent is built with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. Apps targeting recent Android releases must say whether a PendingIntent is mutable or immutable. Without that flag, creation probably fails at runtime. The intent is an empty placeholder that nobody fills in later, so FLAG_IMMUTABLE is the right choice. I add it next to FLAG_CANCEL_CURRENT rather than switching to FLAG_MUTABLE. The getPendingIntent helper used for the click targets probably needs the same check, but its body is outside this hunk, so I still have to look at it.

When news arrives, the update method sets click pending intents and text on the existing mRemoteViews, but never hands the views back to the notification. Nothing gets re-posted, so the user does not see the change. RemoteViews also builds up a list of actions, so reusing one instance keeps adding to it. My plan is to inflate a fresh RemoteViews from the host package's "cargomatch_notification_layout" layout, resolved by getIdentifier like the view ids. Then I apply the click handlers and text to it and call initNotification with the new views and true, which rebuilds and shows the notification. One edge case: if the layout identifier resolves to 0, inflation will break.

newsIncoming currently schedules work on MBSchedulers.background(). Each update now replaces the shared mRemoteViews field and re-posts the notification. Running several updates in parallel could mix fields from different data or post them out of order. I move this work to MBSchedulers.single() so updates run one after another. I assume single() is a serial scheduler, which I should confirm.

A test should check that a newsIncoming call posts a notification showing that call's content and attribute. After two quick calls, the notification should show the second. On a recent SDK, building the notification should no longer throw.